The fluent setters on ChatRoomEvent take parameters with meaningless names such as j, str and z. This makes the API hard to read in IDE hints and call sites. The parameters should carry names that say what each one sets, with no change in behaviour.

Each setter on ChatRoomEvent assigns its argument to a field and returns this so calls can be chained. The setters are setRoomId, setSenderId, setSenderName, setTextMessage and setTyping. Their parameter names are j, str and z, so the signature says nothing about the value. The three String setters also look identical apart from the method name. I am renaming each parameter to match the field it sets: roomId, senderId, senderName, textMessage and typing. That means the assignments must use this. to refer to the field, which they already do.

A rename like this could also go through the rest of the class, but I am keeping it to the parameters of these setters. The types, the return of this, and the assignment targets stay the same. Java call sites pass arguments by position, so no callers have to change. A test is hardly needed. A quick check that chaining the setters and then reading back values such as isTyping still gives the set values would confirm nothing shifted.